Error messages in several list adapters and a view model call FunctionsUtil.showMessage with the bare literal 1 as the display duration. Nobody can tell what that 1 means. The duration should be written in a self-describing way so the intent stays clear and does not drift.

In this adapter's onBindViewHolder, any exception from holder.bind(position) is caught. The user is then shown the database read-error string through FunctionsUtil.showMessage(..., 1). The second argument is probably passed through as a Toast duration. In that case 1 matches Toast.LENGTH_LONG, but only by coincidence of value. A reader has to know Android's constant values to see that a long toast is intended.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That keeps the same value, so the user sees no change, and it names the intent. I don't want to add a local constant or an overload on FunctionsUtil, because the framework constant already says exactly this. The same literal appears in TrabajosAdapter, ListDatosSolicitudAdapter, ListaComponentesAdapter and three not-found messages in ActListAvisosViewModel, so I'll change them all together. This change is not worth testing beyond confirming that the code compiles and that the binding-error path still shows a long toast. Whether showMessage really forwards the duration to Toast still needs a look.